Input-validation failures in the module helpers (change mobile number, card maintenance, bill payment, detach, OTP, and others) report their error code as a bare "80001" string literal typed in at each call site. This is hard to search and easy to mistype, and every site must be edited if the code ever changes. The code should come from one shared, named SDK definition for "invalid parameter value," so all helpers report it the same way.

Today, when `ChangeMobileNumberModuleHelper` finds missing fields on `SSChangeMobileNumberModelVO`, it builds an `SSError` and sends it through `WalletSdkImpl.getInstance().notifyError`. The error has domain "SSMobileWalletSdkErrorDomain", type `SSErrorTypeInputValidationAlert`, and the hardcoded code "80001". The same literal appears in the card maintenance checks (field validation, items-per-page and paging-number bounds) and in the bill payment, detach and OTP helpers. Nothing ties these sites together, so a typo in one would quietly produce a different code.

I'll reference a named constant in `SSMobileWalletSdkConstant` for the invalid-param-value code and import that class into each helper. I'm keeping the domain string and argument order untouched so this stays a pure swap with no behaviour change. The constant probably needs to hold exactly "80001", and I should confirm that before relying on it, because callers may match on the code. I also need to grep for any other "80001" literals in helpers not listed above. A test should trigger a validation failure, for example a non-empty errorParam path here or `getItemsPerPage() <= 0`, and assert that the listener receives code "80001" with the same message.